Several Robolectric tests each carry their own copy of the same setup and backend plumbing. One copy writes a returning customer with a chosen store into shared preferences. Another reads this device's cart back from the backend over HTTP. A third posts admin settings. The copies have already drifted: one test returns the backend cart as a map, another as an "id=qty " string, and one seeds only some of the preference keys. The shared test driver should offer these steps once, so every test sets up and checks state the same way. New tests should then not need to rewrite HTTP code.

Right now ProductsTabFragmentTest seeds the customer in openHome by writing a long list of keys into the "NukkadShopSharedPreferences" file: name "Ravi", storeId "ST1", isStoreFound, locality, localityId, latitude, longitude, name_veryfied and otherstores. Then it launches. It also has a private backendCart that opens an HttpURLConnection to /v1/cart/details on driver.backend. That method sends the ANDROID_ID plus "|1" in x-nukkad-device-info, posts "storeId=ST1", parses data.items and returns a TreeMap of itemId to quantity. NetworkChangeReceiverTest has nearly the same helper, except it builds an "itemId=quantity " string. SignInTest has its own admin poster. Its signed-in test seeds only name, name_veryfied, storeId, locality and localityId through PrefsHelper.

The cause is simply that AppDriver offers no way to express "a returning customer has chosen a store" or "what does the backend hold for this device's cart". So every test has rebuilt these steps by hand. The duplication is how the copies drifted, both in the keys seeded and in the cart's shape.

I'll add three things to AppDriver. The first is storeChosen(name), which writes the full returning-customer preference set; I take it from the ProductsTabFragmentTest version, since that one is complete. The second is backendCart(), which returns a sorted map. The third is admin(path, form), which posts and asserts a 200 response. One option is a shared base test class. I'd rather not, because the tests already create and hold an AppDriver and it already owns backend. Putting the helpers there keeps the tests as they are and avoids class inheritance. I'll settle on the map for the cart, because TreeMap's toString gives a stable, readable "{fu1=1, u1=2, ...}".

Edge cases. An empty cart has to print "{}", so the "list sends counts only when left" assertion in NetworkChangeReceiverTest becomes "{}" instead of "", and "u1=2 " becomes "{u1=2}". SignInTest's signed-in test will now also get isStoreFound, latitude, longitude and otherstores. That should only make the seeded state closer to what the app really saves, but I should check that the test still lands on MainActivity as it expects. storeChosen has to run before launch, as the old preference writes did. The store id stays ST1 for the cart query. InviteUserFragmentTest's sign-in-through-sendOTP setup is also getting shorter, probably through a similar driver helper. I still need to look at that part separately.

In this file the edits come down to dropping the now-unused imports (Context, Settings, RuntimeEnvironment, the JSON, java.net, charset, Map and TreeMap ones), calling driver.storeChosen("Ravi"), and pointing the cart check at driver.backendCart(). The existing assertion "{fu1=1, u1=2, u2=1, u8=2}" should pass unchanged, since the helper keeps the same map semantics and ordering. So the tests themselves pin the helpers down. The home must still show "Atta & Flours" after storeChosen. The free-gift cart must still read exactly that map. The network test must see "{}" and then "{u1=2}".